The free-books screen still targets the old networking helpers, and the codebase is moving away from them. It imports ApiSubscriber from the subscriber package, checks connectivity with NetworkUtils.isConnected, requests categories through getNovelCategories, and overrides onFailed and onComplete. Other activities are being moved to the rx package, to NetworkUtils.isNetworkAvailable, and to the onFailure/onFinish callback names. FreeActivity should follow the same conventions so the project builds consistently. Its behaviour must stay exactly as it is now: offline retry, 15 categories, and the loading indicator always hidden when the request ends.

FreeActivity checks connectivity before each load. When online it hides imgNetwork and subscribes to ApiClient.getInstance().getNovelCategories(15) with an ApiSubscriber from the subscriber package. It reads the four category entries by position and overrides onFailed and onComplete. onComplete runs after both success and failure and hides the loading indicator, gated on eventRegistered. Sibling activities are being moved to rx.ApiSubscriber and rx.ApiObserver. They also switch to NetworkUtils.isNetworkAvailable and to the onFailure/onFinish hook names, so this file needs to follow or it probably stops compiling.

This is a straight rename alignment, not a logic change. I swap the import to the rx package and replace isConnected with isNetworkAvailable. I call getCategories(15) in place of getNovelCategories(15). I rename onFailed to onFailure and onComplete to onFinish, keeping the same parameter lists. Each override still calls super first, and the hide-loading body in the completion hook stays as it is. I could wrap the old names in shims instead. That would leave two vocabularies in the code, so renaming at the call sites is the better fit with how the other activities are being changed.

I still need to confirm a few things in the new classes. The rx ApiSubscriber's onFinish must fire on both the success and the error path, as the existing comment assumes. isNetworkAvailable must mean the same as isConnected did. getCategories must return the same ApiResponse<List<NovelCategoryInfoVo>> shape. A test should check three things. Offline, the retry image shows and no request is made. Online, exactly 15 is passed and empty categories leave the adapter unchanged. After a failure, the loading indicator is hidden.